The home dashboard can lose its summary data. When a new dashboard summary arrives from the server and any row in it fails to parse, the stored summary table ends up empty, so the home screen has nothing to show until the next good response. A failed refresh should leave the previous summary in place. Two smaller problems sit in the same screen. Some database cursors are not always closed. The default month-to-date filter range, set the first time, is not kept by the fragment itself, only in preferences.

The summary save opens a transaction on the database it gets from CDMSDealerAppDb. Before that transaction begins, it queries TblDashboardSummary through the content resolver and deletes every row through the content resolver too. That delete is not part of the transaction. The comment already there says so: if any JSONObject in dataArray throws JSONException, setTransactionSuccessful is skipped, the inserts roll back, and the table stays empty. The cursor from that query is also closed only inside the branch where it has rows. If it is non-null but empty, it leaks.

The fix is to begin the transaction first and do the count query and the delete on the same SQLiteDatabase with db.query and db.delete. Then a parse failure rolls back the delete along with the inserts, and the old rows survive. I could instead parse every row into memory before deleting anything. But that means rewriting the 58-column positional insert loop, and the transaction already gives all-or-nothing. Going straight to the database skips any change notification the provider might send, so I still need to check whether any screen relies on the content URI being notified. I'll also close the cursor whenever it is non-null, not only when it has rows, and rewrite the comment to describe the new behaviour.

In the method that chooses between processing the cursor and calling setSections, the else branch never closes c. Closing it there when it is non-null stops that leak. In the first-run date setup, startDate and endDate are declared as new locals. The names probably match fields, which the filter text or later queries read, so the locals hide them. Assigning to the fields keeps the fragment's state in step with the START_DATE and END_DATE preferences. The server date format stays the same.

A test should save a valid summary, then save an array where a later row is missing a field, and check that the first set of rows is still in the table. A valid save should still replace the old rows, and an empty array should leave the table alone, since the delete only runs when dataArray has items.